The plan screen has no way to add a new room: today a room exists only as the peer of one a floor already holds. Users need to start a room from the new-room wizard, give it a type, a floor type and a label, and then place it on a floor.

PMRoom, the SWIG wrapper, can only wrap a native pointer it is handed. It reads the room type but cannot set it, and it has no floor type, no way to create an empty room, no way to move the room between floors, and no way to apply the label form value. Because of that, the model Room's createNative and destroyNative are empty and its floor is final. For the wizard I need the native surface first: a default constructor, setters for type and floorType, setFloor(Floor), and injectRoomProperties, all thin calls into swigJNI, like the existing getters.

I route the label through setValue with the label field and then injectRoomProperties, because that is how the form drives the room. Writing the name directly would skip that path. Ownership is the tricky part. A new Room owns its native room until a floor takes it, and passing null to setFloor takes the room out of its floor. The native side and swigJNI still need the matching entry points. A test should add a fresh room to a floor, check the room count and the floor back-reference, then remove and dispose it without a double free.